The Canada 12.1 daily drive-hours rule function is now out of step with the rest of the rules code. It still calls Java-style getters for cargo, cycle and operating zone, uses free helper functions to classify duty-status event types and to check driver exemption, and builds `RClock` with the old argument names. The sibling rules, such as BC cycle drive hours and Alberta break hours, are moving to the property-and-extension style and the renamed `RClock` parameters. This function should follow the same conventions so it builds against the shared API, with its behaviour left exactly as it is.

Today `can12Part1DailyDriveHours` gets its limits through `RDriveLimits.getDriveLimits(getCargo(), getCycle())`. It checks the zone with `getOperatingZone().isCanSouth` and the exemption with `isExemptFromDrivingRules(this)`. It classifies the current status with calls such as `isOffDutyType(dutyStatus.eventType)` and `isDriving(dutyStatus.eventType)`. Every `RClock` it returns uses the named arguments `type`, `timeRemaining` and `exemptFromRule`, and the driving one also uses `violation` and `warning`. The other rule functions are moving to a different API. Cargo and cycle become properties on the algorithm. Event-type checks become extension calls on the type. The `RClock` parameters are now `drivingRuleType`, `left`, `frozen`, `vio` and `warn`. Once that shared surface changes, this file no longer lines up with it, so it has to move too.

I could keep the old call shapes alive with thin adapters, such as getter wrappers or top-level helpers that forward to the extensions. That would leave two ways of saying the same thing and let the rule files drift further apart. Converting this function in place, the same way as the BC and Alberta rules, keeps one idiom across the rules. It is a mechanical edit. The operating zone becomes `operatingZone.isCanSouth()`, and the exemption check becomes the `isExemptFromDrivingRules` property on the receiver. Each `dutyStatus.eventType` check becomes an extension call, and each `RClock` construction switches to the new argument names.

This must be a pure rename, so I need to keep the logic exactly as it is:
- **Casts:** the `this as RHosAlgCan` cast for `getCanDailyDriveLimit` stays, and so does its failure for non-Canadian algorithms.
- **Early return:** the clock is still frozen when the driver is outside the Canadian south zone or is exempt.
- **Rest statuses:** off-duty, sleeper and waiting-at-site stay frozen.
- **On-duty:** it is still frozen, unlike the BC rule, which leaves it unfrozen.
- **Driving:** a driving status still attaches violation and warning only when `driveEndTime` is before `ruleChangeTime`, the start of the next day. It is not compared with the status's own end timestamp, as the BC and Alberta rules do. It is easy to slip here and copy the sibling's `dutyStatus.endTimestamp` comparison, so I will check that condition carefully.
- **Fallback:** the `RuntimeException("Not reached")` branch stays.

Beyond this function, the file probably needs imports for the event-type extension functions from the extensions package, with any now-unused helper imports dropped. I should also confirm two things elsewhere. First, that `isCanSouth` is really a function on the zone type now and not a property. Second, that `isExemptFromDrivingRules` is reachable as a property on `RHosAlg`. Any remaining callers of the old names across the rules also need a look.

Tests should pin the returned clock for each branch:
- outside the south zone;
- an exempt driver;
- each rest status;
- on-duty, which must be frozen with no warning;
- driving where the projected end falls before midnight, which must produce both a warning and a violation;
- driving where the projected end falls after midnight, which must produce neither.

In every case the clock should show the same `limit` and `left` values as before the rename. The 22:30 case with an hour left, ending at 23:30, is a good concrete fixture.